The function adapters, the book-detail one among them, route every call to their wrapped Kotlin function through a helper, `android.support.v4.media.session.a.j`. It has an unclear name, lives in an unrelated support-library package, and takes the strings "$tmp0" and "p0". Readers cannot tell what a call does without opening that helper, and stack traces pass through it. The adapters should call the wrapped function directly. What each kind returns, and the `ClassCastException` a wrong result type causes, must stay exactly as they are, so callers see no difference.

Today every branch of the two switch methods in this adapter does the same thing. It calls `a.j(function, "$tmp0", obj, "p0", obj)` and casts the result to the type that kind expects. That type is `List`, `ResultSource`, `ResultState`, `CompletionSource` or `String` in the value method, and `Boolean` in the predicate method. The helper's name says nothing about what it does. Judging from the arguments, it probably checks the function and the argument against the names "$tmp0" and "p0" and then invokes the function on the argument. So each line takes a reader's time to decode even though it means "apply the function".

The cause is the indirection, not the logic. The cast is the only part of each branch that differs by kind, and it is where a wrong return type shows up as `ClassCastException`. The comments describe exactly that, and they depend only on the cast. I want each branch to read as `function.invoke(obj)` under the same cast. The fall-through comment stays true: kinds 0, 1, 2, 10, 24 and anything above 28 must return a `ResultSource`, and every predicate kind other than 0, 1, 2 and 10 ends with the same `Boolean` cast.

I could keep the helper and rename it, or add a small private method on the adapter. Either way another layer remains for a call that is already one line, and a shared helper in an unrelated package would stay coupled to all these adapters. A direct `invoke` is the simplest form that keeps the per-kind cast visible. I am leaving the odd statements that do nothing alone, such as reading `NotificationViewModel.delegatedProperties` in case 9 and `LibraryFragment.DEFAULT_TAB` in cases 0 and 1. Dropping them is a separate cleanup.

The edge case that needs care is null. If the helper does null-check the argument, as the "p0" name suggests, a null `obj` was probably rejected before the function ran, and now it reaches the function. I need to check whether any caller can pass null here. A null result passes every reference cast in this file unchanged. In the reader adapter, `booleanValue()` on a null `Boolean` would throw a `NullPointerException` rather than a cast error. The raw `List` casts still check only the container, so a wrong element type still fails later, where an element is read.

The same rewrite belongs in the sibling dispatchers: `CallbackDispatcher`, `ExclusiveConsumer`, `HomeCallbackDispatcher` and `Function1Adapter`. `Function1Adapter` can then drop its import of `a`. The helper class itself is still used elsewhere. `RequestHomeDataErrorMapper` keeps calling `a.h`, though its `a.e` call can become `ModelMappersKt.toResolvedError(it).code`. So I only remove an import where nothing in that file uses `a` any more. I should search the project for remaining `a.j(` calls so no adapter is left inconsistent.

A test should pin down, for a sample of kinds in both methods, four things. The wrapped function receives exactly the object passed in. Its result comes back unchanged. A function returning the wrong type throws `ClassCastException` at the adapter. Kind 26 accepts only a `String`, and the fall-through kinds, including a value above 28, expect a `ResultSource`. For the predicate method, a test should check that a `Boolean` result passes straight through for kinds 0, 1, 2, 10 and one other kind. A case with a raw `List` holding wrong element types should show that the adapter itself does not fail.